Packet-sending call sites all go straight to the session's `enqueue` method, and that name does not say what the call does. I want the outbound call sites to read as queuing a packet, with no change to what is sent or to when it is sent.

Today both places in `OutboundPacketQueue` build an outgoing packet and then call `client.connection.enqueue(outgoing, …)`. The packet is written first: the type byte, the bounded delay, and the `readTypeB`/`readTypeC` word. After the call the code writes a marker byte to the entry. Other senders follow the same pattern. `Session` is getting thin wrappers: `queuePacket`, `sendPacket` and `send`. Each of these just calls `enqueue` with the same packet and dummy argument. So switching to `queuePacket` changes nothing about behaviour. The packet still has to be fully written before the call, because `enqueue` takes the length from the buffer position and then rewinds it.

I pick `queuePacket` over `send` or `sendPacket` because it is the name the other call sites use. "Send" would wrongly suggest an immediate write. I keep each dummy int exactly as it is now. `enqueue` itself stays, since the wrappers call it. A test should check that the bytes queued from both branches match what they were before.